On devices below Android 6.0 (API 23), the flashlight toggle in the desktop settings panel turns the torch on but cannot turn it off. flashOn stays true and the camera stays held. Tapping the toggle again should switch the torch off and free the camera for other apps.

Right now the ON branch below API 23 opens a local Camera with Camera.open(), sets FLASH_MODE_TORCH and starts the preview, then drops the reference. The OFF branch only acts on API 23 and up, through CameraManager.setTorchMode. Below that it does nothing, so success stays false and flashOn stays true. Because nothing holds the Camera, it can never be released. I'll keep it in a static field, camera, next to flashOn. The OFF branch on old devices can then call stopPreview and release, null the field and set success. I'll guard on camera != null so a stray off tap without an open camera does nothing. While I'm here, I'll also catch IllegalArgumentException alongside CameraAccessException on both setTorchMode calls.

The test enables FEATURE_CAMERA_FLASH and forces SDK_INT to 22. It clicks flFlash once to turn the torch on and grabs the static camera, then clicks again. It asserts that flashOn is false and that the shadow camera reports released. SDK_INT is restored in a finally block.